The order history store and its get-history action don't compile against the real Kotlin and kotlinx.coroutines libraries. They import result, dispatcher and flow helpers from packages that aren't the standard ones, and they start coroutines by passing loader objects in a form the launch call doesn't accept. We want this code to build and run on the standard coroutine APIs with the same loading behaviour as today.

GetOrderHistoryAction imports ResultKt from an app-local package and implements the raw Function2. When it runs, it launches an OrderHistoryLoader on the store's scope by passing `new OrderHistoryLoader(store, null)` straight to CoroutineBuilders.launch as the block. That constructor form, with a trailing null continuation, matches a suspend-lambda class, but the loader probably no longer has that shape. I am switching ResultKt to kotlin.ResultKt and giving Function2 explicit type arguments. The block becomes a Function1 over a Continuation that builds `new OrderHistoryLoader(store)` and calls `load(c)`. I am keeping the call as a launch on the store scope rather than awaiting the load inline, because the comment says the action must return at once while loading runs as a separate child. The launch arguments (null, null, 3) stay as they are.

The store needs the same kind of fix. It moves to Dispatchers.Default, Dispatchers.getMain(), and StateFlowKt.MutableStateFlow with typed state. Its construction-time LoadOrderHistoryLambda launch becomes a Function1 that calls invoke. OrderHistoryLoader still needs a look to confirm it has a one-argument constructor and a `load(Continuation)` method. A test should check that the action returns Unit right away and that a load is started on the store scope.